The Alexa stereo speaker settings screen has stopped compiling against the renamed app-wide and shared UI APIs. The application singleton it imports has been renamed. The base list fragment now exposes the log tag publicly. The drawable tint helper has a new name. Other fragments have already been moved to the new names. This screen needs to follow them so the module builds again. It should keep its back-arrow-plus-Alexa icon, its tinted status icons and its log tag exactly as they are.

This fragment still imports ApplicationSingleton and calls its static helpers combineImages and getThemeResourceId to build the home-as-up indicator. That indicator merges the themed small back arrow with ic_settings_avs and tints it with alexa_menu_icon_color. The fragment also overrides getLogTag as protected. Its createIcon helper tints status drawables through TintUtils.tintDrawable. In the sibling fragments the singleton is now AppSession. Those fragments also override getLogTag as public, which suggests the base declaration has been widened. An override cannot narrow visibility, so this protected override probably fails to compile.

The fix is mechanical. I swap the import and the two static calls to AppSession and keep the same arguments and the same mutate, wrap and tint sequence. I widen getLogTag to public and return the same string. In createIcon I call TintUtils.tintDrawableColor with the same drawable and resolved colour. ServerSelectionFragment swaps getTintedDrawable for combineImages as well. Here the code already uses combineImages, so only the class name changes and the icon composition stays as it is. I should still confirm that tintDrawableColor takes a Drawable and an int colour and returns the tinted Drawable, as the old helper did. I also need to check that no other ApplicationSingleton reference is left elsewhere in this file.

No behaviour is meant to change, so the compile itself is the main check. A light UI or instrumentation test could still pin down that the up indicator is non-null and tinted with the Alexa menu colour. It could also check that createIcon returns a drawable tinted to the requested colour, and that getLogTag still returns "AlexaConnectedSpeakerStereoSettingFragment".